The paging view models still go through Java-style getter/setter calls on the scroll listener and adapters: setProgressShowing, setEnableLoadMore, isProgressShowing(), getList(). They also override getRetryRequest() as a function. The shared base pieces now expose these as Kotlin properties, so the callers no longer line up with them. Update the financial report view model, and its sibling screens, to use the property-style API. Paging, footer progress and retry must behave exactly as before.

Right now ReportFinancialViewModel does several things. When loadMoreDialog is set it shows the adapter's footer and flags the scroll listener with setProgressShowing(true). On success it hides the footer only if financialAdapter.isProgressShowing() reports true. An empty page disables paging through setEnableLoadMore(false). expandableFinancialItem collapses the other entries by walking getList(). Retry comes from overriding getRetryRequest(), which returns a List<(Any) -> Unit?>.

The scroll listener, the adapter and the base retry contract are moving to Kotlin properties. So this file needs isProgressShowing and enableLoadMore assignments, financialAdapter.list, and an override of val retryRequest with a getter. I keep a get() rather than an initializer. That way the lambda list is rebuilt on each access, just as the function did, and I don't capture anything at construction time. The old return type had a nullable Unit?, and I tighten it to List<(Any) -> Unit> to match the base declaration the sibling view models use. The logic itself does not change. That includes the guard that only load-more calls show the footer, so page-1 and retry loads skip hiding it, and the rule that retry reloads page 1 with the dialog.

The same rename has to land in ReportServicesOperationViewModel, ServicesRequestViewModel and ReportHourlyOperationViewModel. ReportServicesOperationViewModel's requestHandler named arguments also become call and responseFunction, so I should check which parameter names this file's requestHandler call passes, if any. A test should confirm three things: an empty page turns enableLoadMore off, load-more clears isProgressShowing on both the listener and the adapter, and retryRequest triggers a page-1 load.